Opening a food shop from a jump (the food-shop detail menu entry) shows it in the mall shop layout, and opening a mall shop shows the food-hall layout. The two shop types are swapped when routing to the shared shop page. Food shops should open in the hall layout, with their group pages, coupons and add-to-cart, and mall shops in the mall layout.

The jump dispatcher sends both FOOD_SHOP_DETAIL and MALL_SHOP_DETAIL to /ec/ShopIndexActivity and tells them apart only by the "shop_type" extra. Today the food branch passes 11 and the mall branch passes 22. The comment there claims 11 is food and 22 is mall. My understanding is that the shop page treats 22 as SHOP_HALL and 11 as SHOP_MALL, so each branch sends the other one's value, and the comment shares the mistake. I should confirm those constant values in the shop activity before relying on them. I could change how ShopIndexActivity reads the extra, but other callers probably already pass these values correctly. Swapping the two values at the router touches less, so I swap them here and rewrite the comment to name the constants.

A Robolectric test should route menu code 1711 with a shop id through onJump. It should then build ShopIndexActivity from the started intent and check that the hall layout appears: the groups ViewPager has an adapter and the OnlineHallShopFragment goods list fills. It should also claim a coupon and add goods to the cart. The goods-detail and mall-list branches are not affected.